LoginManager's public entry points carry a stray "2" suffix (doQQLogin2, doWXLogin2, doLogin2, refreshLogin2, checkOfflineTokenOverdue2). No unsuffixed counterparts are meant to exist, so the names mislead readers. Rename them to plain names everywhere they are declared, called or mentioned in comments, with no behaviour change.

The token-overdue dialogs here call LoginManager.getInstance().doWXLogin2 and doQQLogin2 from their positive buttons, passing LoginSource.TOKEN_OVERDUE and false. The suffixed names suggest a second variant next to an original, which makes callers wonder which one to use. I want one clear name per operation, so I'm renaming the methods in LoginManager itself. That also covers doLogin2, refreshLogin2 and checkOfflineTokenOverdue2, plus the javadoc and inline comments that mention them. Then I update every caller: these two dialogs, InteractJSApi, UserHeadNewWithLoginView, LoginActivity, LoginShareHandler, VideoUnlockAttentController and LoginInitTask2.

This is a pure rename. Arguments, sources and the false/true third flag stay as they are, and I won't add deprecated "2" aliases, since leaving two names would keep the ambiguity. The risk is a missed call site or reflective/string reference, so I'll probably grep for the old names across the whole project. A compile plus a quick check that the overdue dialog still starts WeChat and QQ login is enough verification.